The repositories ask the Cognito data source for the user's name in places where what they need is the session token. That token is then handed to the network calls that load info HTML for a game. Requests should be authorised with the real token, and the call names should say what they return, so that readers aren't misled.

In InfoHTMLRepositoryImpl, each of the three methods that take a gameId first checks networkHandler.isNetworkConnected(). It then calls cognitoDataSource.fetchUserName and folds the result. The Left branch reports a failure, and in one method it is PlayerFailure.Network. The Right value is passed on to the network data source, and it probably acts as the credential. NotificationRepositoryImpl already names that value `token` and annotates it as a String. That makes it clear the data source method that supplies the auth token, getToken, is what these call sites actually need. The Cognito data source surface is being renamed to describe what each operation really does, and these call sites have to follow.

I will switch each call to getToken and update the Spanish comments above them to match. The fold structure, the error mapping and the offline branch all stay as they are. The same swap is needed in the notification and Migo repositories, and UserRepositoryImpl's calls move to the renamed auth methods. A test should stub getToken and confirm the token reaches the network data source. It should also check that a Left from getToken still produces the same PlayerFailure as before, and that offline behaviour is unchanged.